Playback in FoundationPlayer never stops once a prepared playlist reaches its last item. It wraps back to the first item and keeps going. Users expect the queue to finish and playback to end after the last track, not to start over without being asked.

In FoundationPlayer's withAfterBuild callback, we call PlayerApi.controls.setRepeatMode with Player.REPEAT_MODE_ALL. That makes the prepared playlist loop forever. The behaviour we want is for the playlist to end after its final item. The fix is to pass Player.REPEAT_MODE_OFF in the same spot. The call stays inside the try that catches NoPlayerException, because before the audio service has built its first player there is nothing to set the mode on. The comment above it needs rewriting so it describes repeat-off ending the playlist rather than looping.

I could simply drop the call and rely on the player's default. I'd rather set it explicitly, because the default is probably off but I haven't confirmed that. Setting it here also guards against an earlier session leaving repeat-all in place. I still need to check whether any UI repeat toggle or other code sets the mode elsewhere and could overwrite this. A test should build the player, let the after-build step run, and assert the repeat mode is REPEAT_MODE_OFF. It should also confirm that calling it with no player built yet still does not throw.